Calling IMKit's init a second time, for example with a different database encryption key, leaves the kit holding a main-thread Realm that still uses the old configuration. Later reads can then hit a stale or dropped database. Re-initialising should fully switch the kit to the new configuration, and notifications built afterwards should still show the right room and receiver details.

Init hashes the encryption key and compares it with the `dbEncryptionKeyHash` stored in the "imkit" preferences. If they differ, it drops the database because a file written with another key cannot be opened. The cached `this.realm`, which `getRealm()` hands out, is never touched along this path. After a second init it still points at the previous configuration. It is probably also an open instance at the moment the old file is dropped, which Realm generally refuses to allow. I close the cached instance and set it to null before the key comparison. That way nothing is open when the file is dropped, and the next `getRealm()` call builds a fresh instance with the new configuration. On a first init the field is null, so the check does nothing.

The two notification builders look up the `ChatRoom` through `getRealm()`. That call returns or recreates the cached main-thread instance rather than the `realm` these blocks already have in scope. I think it is better for the room lookup to use that in-scope instance, so it does not depend on the cached instance that init now closes. Whether that `realm` is a local or the field still needs a check. A test should call init twice and then confirm that `getRealm()` queries work. It should also confirm that two-member rooms still get receiver extras.